Two things are missing from map handling. Walking through an inn's door changes the map but does nothing for the party, when an inn visit should restore everyone's hit points and magic points. And when a story scene advances to a step that a map's story row names, the player stays where they were instead of continuing from that row's square. The scene should carry on from the spot the map data gives.

Right now the link-following code looks up where a tile leads, returns if it leads nowhere, and otherwise resets the map, sets GameData.mapId and loads. Nothing looks at which door was taken, so an inn door behaves like any other exit. I'll restore the party at that point, before resetMap, by copying maxHitPoints into hitPoints and maxMagicPoints into magicPoints for all three members. The inn doors are tiles 101, 105 and 115. Filling all three slots is harmless even for members who haven't joined yet, since partyActive now starts as 1, 0, 0. The restore only happens when the link exists, because the early return comes first.

The "S" story rows are used today only to hold or end the story at a square. The scene code in MenuScreen will now call back into this file after it advances storyStep and finds text. So I need a method that scans stories for the row matching GameData.chapter and storyStep and moves the player with game.clampCursor(facing, x, y). If no row matches, it does nothing. I'll update the class comment to describe this. A test should check that HP and MP are full after entering through tile 101, and that a scene step named by a row puts the player on that row's square.